The remote call classes still declare their fetch results with the project's own app.api.ApiResponse wrapper. The data-source layer is moving to plain Retrofit responses, and every call class needs to follow so the code compiles and behaves the same. RegisterClabeCall is one of them.

RegisterClabeCall extends ApiDataSource<SimpleResponse, Outcome.Completed>. Its fetchResponse currently returns ApiResponse<SimpleResponse> from repository.api.registerClabe(request). The sibling calls (SimpleRequestCall, ConcentCall, SearchFlinkersCall) are switching their fetchResponse signatures to retrofit2.Response. That probably means ApiDataSource's abstract fetchResponse now expects Response<T>, and the service interfaces return Response<T> directly. If this override keeps the old type, it no longer matches and the build breaks. So I swap the import for retrofit2.Response and change the return type. The body stays a direct return of registerClabe(request), and onSuccess is untouched.

I am not adding an adapter back to ApiResponse, because that would keep the old wrapper alive for one class only. I still need to confirm that the registerClabe method on FoundingClabeRepository's api really returns Response<SimpleResponse> now. The ErrorBodyResponse and Gson imports hint at error-body parsing in this class. That parsing should keep working against Response's errorBody, and it needs checking. A test should pin down that a successful registerClabe maps to Outcome.Completed and that an error body is still parsed.